The v3 home screen needs its behaviour to come from remote config. It has to read the lazy-init version info response and four switches: the unprocessed booking sheet, expanding that sheet, showing search results on home, and which shimmer variant to use. Each switch is off or default when the server leaves it out.

AppConfig already wraps the version info through getVersionInfo() and the AB payload through getAbData(). It has no accessors for the new home switches. OyoAbData has no fields for them either, so I'm adding isUnprocessedBookingSheetEnabled, shouldExpandUnprocessedBooking, isSearchResultsOnHomeEnabled as booleans and homeShimmerVariant as an int. When the server omits a field, Java defaults give false and 0, which is the "off" behaviour I want. That depends on whether getAbData() can return null, which I still need to check. The other getters here probably rely on it not being null.

I'm using thin AppConfig methods rather than having home code reach into getAbData() directly. That keeps callers from depending on the model layout. getLazyInitResponse() just delegates to getVersionInfo() and gives the lazy-init path a name that says what it is for. The home screen code that consumes these is a separate change.

Tests should pin down that each getter reflects the parsed AB value, and that a payload missing the keys yields false or 0.